The wash order rules test checks the picked time slot too loosely. After choosing tomorrow at 11, it only asserts that the time field ends in ":00" and does not contain "已满". A wrong slot, such as 10 or 12, or a badly formatted range would still pass. The test should assert the exact text the time field must show, meaning the start and end of the chosen hour. The test also builds "tomorrow at hour N" by hand in several places, and the doc comment on the submit helper no longer matches what the helper is used for.

In the test as it stands, pickTomorrow builds a Calendar for tomorrow at the given hour to find the picker row to click. The main test builds a second Calendar, `ten`, by hand for 10:00 and passes it to fill. It then moves that same object forward one hour with `ten.add(Calendar.HOUR_OF_DAY, 1)` to fill the 11:00 slot. The check after picking 11 uses assertTrue with endsWith(":00") and a not-contains "已满". That only proves some unbooked, on-the-hour value is shown. It does not prove it is the 11–12 slot the user picked.

I want that check to be exact. The picker rows are matched by DateUtils.formatTime(time) + " - ", so the shown text is probably formatTime(start) + " - " + formatTime(end). For the 11 o'clock slot that means formatTime of tomorrow at 11, then formatTime of tomorrow at 12. Building that needs the same "tomorrow at hour N" Calendar code again, which would be the third or fourth copy. So I'm pulling it into a private static helper, tomorrowAt(int hour), that returns a Date with minutes set to zero. pickTomorrow, both fill calls and the new expected string all go through it. That also gets rid of mutating `ten` in place, which was easy to misread. Seconds and milliseconds stay as they were, not zeroed, same as the current code. That doesn't matter for formatTime and probably not for fill either, but fill's slot matching is worth a glance.

With assertTrue gone, its static import goes too. I'm also rewording the submit javadoc. It says it waits for "a toast, or the next screen", but every call here expects a refusal toast, so it should say it clicks the order button and waits for the toast that refuses the order. The helper body stays the same.

One edge case: adding a day and then setting the hour mirrors the current code, so behaviour around midnight or DST is unchanged. The test should now pin the exact "11:00 - 12:00"-style text. It should also still pin the refusal messages for the full 10 o'clock slot and for the 11 o'clock slot filled meanwhile. I'll confirm the end-time format really matches what the screen renders before relying on it.